Two date helpers misbehave. getOnlyDate returns calendars for the same day that can still differ in milliseconds, so comparing two such dates fails unexpectedly. The JSON calendar-to-date conversion breaks when a calendar object is the last member of its parent, i.e. followed by "}" rather than "},". Same-day results should compare equal, and every calendar object should convert.

getOnlyDate starts from Calendar.getInstance() and sets year, month, day and zero hours, minutes and seconds. The six-argument set leaves MILLISECOND at whatever it was when the instance was created, and the current comment says so. Two calls for the same day can therefore give unequal calendars. Clearing MILLISECOND with one more set call fixes that, and the comment needs to change to match. I could call clear() before setting, but an explicit MILLISECOND set is the smallest change.

In the JSON conversion loop, each object begins at calendarStart1 and its end is found by searching for "}," from start. If the calendar object closes its parent, as in {"d":{"year":...}}, there is no "}," after it. indexOf then returns -1 and substring throws, or it finds a "}," further on and swallows other fields. Searching for the first "}" instead ends the object at its own closing brace, which relies on the calendar object having no nested braces. That is probably true, but I should check it. A following comma is then copied as ordinary text, and the comment should say so. Tests should check that two getOnlyDate results for the same day are equal, and that a calendar object placed last inside its parent converts.